The sign-up flow (skills, then inviting Facebook friends) breaks in several ways. When the activity is recreated, for example after rotation or a process restart, its fragment references are empty and later use of them crashes. The invite list receives the last id from the previous page again with every new Facebook page, and the data it gets can change under it while the next page loads. Finishing sign-up with no skills selected, or after an early failure, can leave the result unset. The flow should survive recreation, deliver each selected friend once, and always end with a clear success or error.

Right now the activity sets up SkillsFrag, InviteFrag and contactListener only on a fresh start, when it adds the first fragment to R.id.MainFrame. When the activity is restored, the fragment manager brings back whichever fragment was on screen, but those three fields stay null. The next callback that touches them fails. So in the restored branch I look up the fragment currently in MainFrame and reuse it if it is of the matching type. I create a new instance for the other one, and point contactListener at InviteFrag. If nothing of either type is there, both are created new. A new InviteFrag is not visible, so the existing isVisible() check simply drops updates until it is shown.

The Facebook paging loop sets SelectedListIndex to alSelectedFriends.size()-1 before each page, and the posted Runnable clamps it to zero. With that start index, each page after the first also passes the last id from the previous page, so the fragment gets that id again. The correct start is size(), which makes the clamp unnecessary. There is also a timing problem. The Runnable builds the sublist and passes alFriends when it runs on the main thread, but by then the loop may already be filling the next page and changing both lists and the index. I take copies on the worker thread, a LinkedHashMap of alFriends and an ArrayList of the new slice, before posting, and the Runnable only hands those copies over. I could lock the shared collections instead, but the fragment keeps the references it receives, so copies are simpler and leave nothing shared.

The AsyncTask that sends skills and friends catches any exception and only prints it. If the exception happens before any server call returns, response stays null, and onPostExecute probably reads its error code. I set a response with GENERAL_ERROR in that case. I leave an existing response alone, because a failed SendUserSkills result is already stored and should be the error that gets reported.

In the skills step, an empty cursor means no request is sent and response is not set there. Whether a later step fills it in needs a check, but an empty skill list is a legitimate case, so I set an explicit SUCCESS response there. The cursor from QueryMySkills is never closed on either path. I close it right after SendUserSkills consumes it, which is before the error check that throws, and I also close it in the empty branch when it is not null.

The other activities need the same treatment, and they are getting it. AddSkillsActivity gets the same null guard and cursor closing, and TimelineActivity replaces its empty catch with a general-error response. Any other AsyncTask with a bare catch that leaves response null is worth a look.

Tests should cover these cases. Recreate the activity while the invite screen is shown and check that a contact update reaches the restored fragment, and do the same with the skills screen shown. With two Facebook pages of selected friends, each id should reach onUpdateContacts exactly once. With no skill rows, the task should report success, and a forced exception before any call should produce GENERAL_ERROR.